Several screens request their lists with the paging values written out by hand. The device management view model, the device control view model, the asset list and the asset information request all ask for page 1 with 100 rows. Changing the page size means editing each call site, and they can drift apart. Some parameter names also don't match what the values are. The device lookup takes a "devType" that is really a node id, and the device rebind method takes its arguments under names that hide which one is the community code, the old serial and the new serial. I want one shared place for the paging defaults. I also want these signatures named for what they carry, so callers stop passing arguments in the wrong slot.

Right now `getData` in this view model builds a `DeviceEntrance` with `setPageNum(1)` and `setPageSize(100)` written inline. The same two literals appear in the device control view model, the asset list view model and the asset information repository. The project already has a `MyFinalStr` class in the net package that holds shared values. I'll reference paging fields there from every call site instead of adding a constant in each class. A per-class constant would still leave four copies to keep in sync. I need to check `MyFinalStr` for `pageNum` and `pageSize` and add them if they're missing. Their values must stay 1 and 100 so requests don't change. The asset information repository has a comment saying it always asks for page 1 with 100 rows, so those values shouldn't move silently.

The naming half is about reading the code correctly. `getFindDevice(int devType)` passes its argument to `getDeviceListFind`, and the repository sends that value as `nodeId` in the findNodeRelDevs query. The name `devType` is simply wrong, so it becomes `nodeId`. The rebind method `changeToNewDev(dev_no, newDeviceID, commcode)` forwards its arguments positionally. The repository reads them as commCode, old device serial and new device serial, in that order. So the view model's first parameter, currently called `dev_no`, is actually the community code. I'll rename the view model parameters to `commCode`, `oldDevSn` and `newDevSn`, and rename the repository's vague `dev` to `newDevSn` to match. The order and behaviour stay the same. Callers of `changeToNewDev` probably need a look to confirm they pass the community code first, since the old names suggest otherwise. The alarm repository's `page_num`/`address` parameters have the same kind of mismatch and get the same treatment.

A test should confirm that the paged request bodies still carry page 1 and size 100. It should also confirm that the changeToNew body maps commCode, deviceSn and newDeviceSn from the first, second and third arguments respectively.